The view holder for "other" products in the car product detail list still depends on a generic shared binding imported from app.gallery and casts its fields to FrameLayout and LinearLayout by hand. It should use the project's own generated view binding for the other-product card layout, so that a mismatched layout fails at compile time rather than crashing at runtime.

Right now OtherDetailViewHolder takes a CarProductLinearBinding from app.gallery. It passes rootLayout, cast to FrameLayout, up to the RecyclerView.ViewHolder constructor, then casts contentLayout to LinearLayout to call setClipToOutline(true). Those casts only hold if the inflated layout happens to match. The other view holders are moving to binding classes generated under com.tm.rentedex.databinding. So I switch this holder's import, field and constructor parameter to OtherProductCardBinding. I pass getRoot() to super and call setClipToOutline on itemLayout directly. The typed field makes the casts unnecessary.

I keep the parameter name carProductLinearBinding so the change stays small, although it is now misleading. The FrameLayout and LinearLayout imports are probably unused now and can be checked. CarProductAdapter has to inflate OtherProductCardBinding for this view type. Any bind code that reads holder.binding has to use the new field names, and I still need to check those call sites. A test should confirm that itemView is the binding root and that itemLayout clips to its outline.